The package download screen test depends on a service-pumping helper that lives inside the voice pack test. The sign-in test keeps its own, different copy. The test suites need one shared way to hand started services their intents until a condition holds, so that all of them drive the app's services the same way.

Right now this test calls VoicePackDownloadTest.serve after the download dialog's positive button is clicked, and waits until the calendar screen has started another activity. That helper waits through TrainerHost.await. It only forwards started intents that carry an action, and it always forwards them to JogServerCommunicationService. SigninActivityTest has its own private serve that works differently. It looks up each started service by class through FreshInstall.service. It runs onStartCommand for intents with an action, and also for binds when that service's onBind returns null. Between rounds it idles the main looper and sleeps, for up to 1000 rounds.

I want the more general version to live in FreshInstall as a public static method, since both tests already reach into FreshInstall. Then I can delete both copies and point this call, the voice pack test and the sign-in test at it. Inside FreshInstall, the helper idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, replacing the sign-in copy's ShadowLooper.idleMainLooper. I should check that this file still has the imports it needs once the old helper's class is no longer used here.

One edge case is that the helper returns quietly when the round limit runs out. In that case the line after next fails with a null intent rather than a clear timeout. The test should still pin down that the next started activity is PackageProgressActivity.